Two bugs in the room screen. A block-status update overwrites the user's saved ball count with the block status value, so users lose their real ball balance. Also, in portrait the left-half vertical swipe changes volume instead of brightness. Stored balls should stay untouched, and in portrait the left half should control brightness.

In the block-status handler I take the user from AccountManager, call setBalls(blockStatus) on it and then saveUser. The block status is not a ball count, so this write corrupts the stored ball balance. The fix is to drop that call. I keep the saveUser call as it is, so the user is saved unchanged. Whether the block status itself should be stored somewhere still needs a look at the User model, but that is outside this fix.

In the scroll handling, gestureMode 1 and 2 pass the MetricHelper.Density threshold on distanceY. After that only full screen reaches the branch where mode 1 means brightness, so in portrait both halves fall through to volume. I widen the condition to isFullScreen() || gestureMode == 1. That sends left-half swipes in portrait into the same branch as full screen, and it keeps the isLocked() guard. I prefer this to duplicating the brightness code in the portrait path. The check is that with the lock on, portrait left-half swipes are now also ignored, and that right-half portrait swipes still adjust volume. Tests should confirm that balls survive a block-status update, that portrait left swipes change brightness, and that portrait right swipes change volume.